The meetup join callback still depends on the old MeetupRepository: it implements that repository's request-complete listener and reads join info, token status and the requesting flag from it. The meetup room state now lives in MeetUpRoomRepository2, and its completion listener is what the join flow calls back into. The callback should move to that repository, so that joining a meetup reads current room meetup info and token status. Otherwise the join handling could act on stale or missing data.

MeetupJoinCallback takes an owner, an extra and a type, and it branches on them. In one path it casts extra to LandFragment and reads roomMeetupInfo from MeetupRepository. If meetupInfo is non-null, it copies the server's start and end times onto the list item before joining. In another path it first clears isRequesting on the repository, so the early returns that follow cannot leave the flag set. It then checks tokenStatus and hands off to MeetupListFragment.handleInvalidToken when the status is non-null and not TokenStatus.VALID. A null status skips the check. After that it reads roomMeetupInfo again and copies meetupStartUtc into roomStartUtc.

The callback is registered as MeetupRepository.OnRequestCompleteListener, so it is bound to the old repository in two ways: the interface it implements and the singleton it reads. I will switch both to MeetUpRoomRepository2. The class becomes a MeetUpRoomRepository2.OnCompleteListener, and every getInstance() call points at the new singleton. I will not leave the class implementing the old interface while reading the new state, because completion notifications and the state they describe should come from the same source.

This probably only works if MeetUpRoomRepository2 exposes roomMeetupInfo, tokenStatus and a mutable isRequesting with the same types. The callback's override signatures also have to match OnCompleteListener, and that still needs a look. Whoever registers this callback has to register it with the new repository. The ordering is kept: the flag is cleared before the token check, and a null status still skips the check. A test should confirm that isRequesting ends up false on the invalid-token return. It should also confirm that the server times overwrite the item's times when meetupInfo is present and are left alone when it is null.